The static accessors in AppFramework each cast the result of the framework lookup to their own return type. The casts appear to be redundant and draw "redundant cast" warnings, cluttering otherwise simple one-line getters. Please tidy these accessors so they read cleanly and stop producing warnings, without changing what any of them returns.

Each AppFramework getter, from getAccountManager through getIapConnector, calls FrameworkManager.getInstance().getFramework with a FrameworkType constant and casts the result to the declared return type. Since nothing else needs to change for the casts to go, getFramework is probably already a generic method whose type is inferred from the return context. That would make every explicit cast redundant. I still need to check that signature before relying on it. If it returns Object or a shared base type, dropping the casts will not compile, and the fix would have to go into FrameworkManager instead.

I'm not going to add a Class token parameter or change the lookup API. Removing the casts is enough to clear the warnings. Behaviour should stay the same: with an inferred type parameter, the compiler inserts the same checked cast at each return. A FrameworkType registered with an object of the wrong class still fails with ClassCastException at the accessor, just as it does now. I'll apply this to all seven getters so they stay consistent. A small test should register or initialize the frameworks and assert that each accessor returns a non-null instance of its declared type. That pins down the type-to-accessor mapping, for example that getStateManager really resolves STATE_MANAGER.